Crash reporting in the store directory and store list fragments goes through Crashlytics imported under misleading aliases such as CrashReporter and Logger2. Readers can't tell at a glance which SDK records these exceptions. The calls should read as plain Crashlytics usage, with behaviour unchanged.

StoreDirectoryFragment imports FirebaseCrashlytics as CrashReporter. When clearing storeMap throws IllegalArgumentException, the catch block calls CrashReporter.getInstance().recordException and then ProbeHolder.flushAll(). StoreListFragment imports the same class as Logger2 and uses it in the catch around animateCamera. The aliases hide that both are the Firebase Crashlytics singleton. Logger2 in particular suggests some other logging facility. I'll drop the "as" aliases and refer to FirebaseCrashlytics directly. I won't introduce a shared wrapper, because a direct reference is the clearest option and adds no indirection.

The runtime behaviour stays the same: same singleton, same recordException call, same catch scope, and ProbeHolder.flushAll() still follows. I still need to check that no other use of CrashReporter or Logger2 remains in either file, or compilation breaks. There's nothing new to test beyond a successful build. Any existing test that forces IllegalArgumentException on map teardown should still see it recorded.